The refresh receiver reads the "need refresh" intent extra with a default value passed as a boxed Boolean, which then unboxes back to a primitive. This is needless noise. Along with the readability cleanup in nearby fragment code, the default should be a plain boolean while behaviour stays the same.

Inside the branch that only runs when the fragment's view exists, RefreshReceiver calls intent.getBooleanExtra with the key "com.brinoto.fragment.ARGUMENTS_KEY_EXTRA_NEED_REFRESH". The default it passes is Boolean.valueOf(false), which gets unboxed back to a primitive for the method's boolean parameter. The result is the same as writing false, only harder to read. It is the same pattern I'm removing in SearchContactsFragment, where isActionBarVisible returns Boolean.valueOf(true).booleanValue() and the helper classes are getting descriptive names.

I'm replacing the default with the literal false. I'm not adding any wrapper or helper, because getBooleanExtra already takes a primitive default. Nothing else in the receiver needs to change. The null check on getView, the findViewByPosition(0) lookup and the scroll handling stay as they are. When the extra is missing, needRefresh is still false. When it is present, its value is still used. A test should check that needRefresh comes out the same for an intent with the extra set to true, set to false, and left out.